When a download finishes while its row is scrolled out of view in the download list, it is never marked as not yet watched and the list is not re-sorted. The finished item keeps its "complete" state, stays in its old place, and does not show up as an unwatched video later. Finished downloads should be handled the same way whether or not their row is on screen.

In the progress callback, I find the list entry whose id matches the event and copy the new values onto it (`downloadInfo1`). Then I look up the row's view with `findViewByPosition(i)`. If the view is null I return at once, so the completion handling that sits further down only runs for visible rows. That handling sets `downloadInfo.status` to nowatch and saves it with `DBController...newOrUpdate`. So an off-screen row that completes is never saved as nowatch and never re-sorted. There is a second gap as well. Even the on-screen path changes the status only on the event object `downloadInfo`. It never changes it on the list entry, so `mDownloadList` still holds "complete" there.

In the null-view branch I check for the complete status. If it is set, I set nowatch on both objects, save, call `sortVideo(mDownloadList)` and call `notifyDataSetChanged()`. A full refresh is fine here because no view is bound to the row, and the adapter will bind it freshly when it scrolls back. In the visible path I also set nowatch on `downloadInfo1`, so the list matches the database. I keep the early return, since it still ends the search for duplicate ids. A test should finish a download while its row is off screen. It should then check that the stored status is nowatch, that the list entry's status is nowatch, and that the list order matches `sortVideo`. It should also check that the visible path updates the list entry's status.